Three list screens show the wrong thing. The main screen's route list probably loses or mixes up routes once there are more than about 20 saved files, routes longer than about 10 stations, or routes kept in a subfolder, and it may list empty or broken route files. A plan friend row that is reused while scrolling keeps the previous station's head picture and "more" label. A route row edited through the station screen reopens with its old values. Each row should show its own data every time, so users can trust what the lists show.

The problem with reused rows in PlanFriendAdapter is clear. getView fills the text fields, then sets icon0 from a bitmap only when the icon id is not the "null" marker and decodeFile gives back a bitmap. moreTv is hidden only when there is no second icon, and otherwise it is left alone. A recycled view therefore keeps the last row's bitmap and an INVISIBLE "more" label when the new station has no first icon but does have a second. The comments there already say that icon0 "keeps whatever bitmap it already held". The fix is to reset both holders at the start: both heads back to head_default and moreTv back to VISIBLE. The existing branches then change only what the station really has.

I could instead stop recycling and inflate a new view each time. That hides the bug but throws away the holder pattern. Resetting to the layout's defaults keeps recycling and matches what a fresh inflate shows. The test pins this down by building four stations. The first two have icon0 set to a saved bitmap "f1" and icon1 set to "null". The last two swap those. Rows 0 and 1 come from fresh views and show a BitmapDrawable with "more" INVISIBLE. I then pass each row back as convertView for position i+2. I assert that the same view object comes back, that icon0 was created from R.drawable.head_default (checked through its shadow), and that "more" is VISIBLE again.

In BubbleActivity, tempJsonArray holds the plan as it was read from the file, and item clicks read their fields from it by position. After StationActivity returns, the row in plans changes but tempJsonArray does not, so the next click sends the old describe. Clicks should read from the current plans list. To cover it, I extend the existing bubble test: after the result that turns row 1 into "旅游 回家 ", I click row 1 again and check that the tempDescribe extra matches. The newRoute comment also has to say that the flag turns false once a new route is first saved. That pairs with a server test in which match after ok sends the single station once.

For the route list on the main screen, the test's own description names the risky cases: more than 20 files, more than 10 stations, a subfolder, and empty or broken files. How MainActivity reads the folder still needs a look. Likely causes are a fixed count or ordering of numbered files, a fixed station index, and a folder scan that does not go into subfolders. I will fix whatever the test exposes rather than guess more here.

The test calls saveRoute for file 1. It then writes files 2 through 22, where file k holds k stations, each place being "k#j" with start "s" and finish "f". File 22 goes into an "old" subfolder. File 23 has an empty plan, and file 24 has a station with no times. It expects exactly 22 rows. Row order is not something I want to fix in place, so for each row I click it and take the number from the "file" extra. For k above 1, the first-station field must read "k#0 f" and the last-station field must read "k#(k-1) s".

The edge cases that matter most are the two-digit numbers from 10 up, where string sorting and digit parsing go wrong, and the subfolder path inside the file extra. Removing non-digits takes only the number from "old/UPLOADED_22.txt", so that case works. File 1 is left out of the field check because its content comes from the helper.